The event detail test checks the header fields, the remark and the handled button. It never checks the detail screen's title bar. If the title shows the wrong text, nothing catches it. The test should confirm that the title shows the event-detail title string.

Right now theDetailMarksAnEventHandledAndSavesARemark opens the first event's detail from the event tab. It asserts the rule text "Intrusion", the level text "Urgent", the handled button and the remark flow. Nothing looks at the title bar, even though it is the first thing a user sees. I want one assertion near the start, right after the detail opens. It should find the common title text view, isms_common_titlebar_title_tv, inside the screen's title_bar and compare its text to R.string.elsphone_event_detail.

I look up the title view inside title_bar on purpose. The common id could appear in other included layouts, so searching the whole activity could match the wrong view. I compare against the resource string rather than a literal so a translation or wording change doesn't break the test. I'll also update the class comment so E2 lists the title. Other test files are being touched around the face panel and the fixture events, but this test only needs the one assertion.